The network metrics overlay calls RxJava through member names that the library's public API probably does not expose: PublishSubject.p0 and AndroidSchedulers.e. The touch-event subject and the main-thread scheduler should use the documented factory names, so the code builds and reads clearly.

In NetworkMetricsActivityComposition, touchEvents is built with PublishSubject.p0<MotionEvent>(). The metrics update stream is scheduled with AndroidSchedulers.e() before refreshOverlay runs. Neither name appears in the public RxJava 3 or RxAndroid API. The intent is clear from context: a plain publish subject, and delivery on the Android main thread, because refreshOverlay touches views. So I replace them with PublishSubject.create and AndroidSchedulers.mainThread. Both are direct equivalents with the same behaviour. There is no reason for a different subject type or scheduler.

The same pattern appears in other places, including NetworkMetricsFragment, the upload helpers, AppModule2, SettingsViewModel and TabMenuController. They get the same renames so the project is consistent. I am leaving the chained .R and .j calls here as they are, though what they resolve to is unclear and still needs a look. A test would check that the project compiles and that the overlay still refreshes on the main thread when metricsUpdates emits.